The avatar creation screen no longer fits the code around it. The composable screen, the navigation directions to the portrait and story generation screens, and Hilt's generated base classes now use different names, so this fragment does not compile. It needs to line up with them again, so that users can still pick or take a photo and go on to portrait or story generation.

This fragment extends ComposeBaseFragment directly. It passes AvatarCreationScreen two callbacks, onSelectPhotoClick and openPhotoSourceSelectionBottomSheet. It also builds the navigation actions to AvatarPortraitGenerationFragment and AvatarStoryGenerationFragment with a filterId argument. The screen's parameters are now onSelectPhoto and onTakePhotoClicked. The generated directions now expect filterCode, which matches the portrait fragment reading navArgs.filterCode. The portrait generation fragment has already moved to its Hilt_ generated superclass, so I do the same here: AvatarCreationFragment extends Hilt_AvatarCreationFragment. I assume the generated class still sits on ComposeBaseFragment, so setComposeScreen keeps working, but that needs checking.

The callbacks themselves stay as they are. Picking a photo still launches getImageContentLauncher with MEDIA_TYPE_IMAGE, and the take-photo callback still opens the photo source bottom sheet. For navigation I pass uiState.filterId into the new filterCode argument without converting it. This is the main thing to look at. The portrait fragment forwards navArgs.filterCode to viewModel.onStart as filterId, so the value is still an id and only the argument name changed. If the nav graph gave the argument a different type, this call would fail to compile rather than run wrong. A test should confirm that both actions carry the referenceImageId, filter value, prompt and the fixed 768×512 size through to the destination arguments.